Each plug-in or unplug sound plays through a MediaPlayer that is never released, so players pile up in every receiver, service and job that plays one. Also, the charging job stays marked as running even though its work is done. Players should be released once playback ends, and the job should report itself finished.

In ChargingJobService.onStartJob, the code builds a MediaPlayer with MediaPlayer.create and calls start, and nothing ever releases it. Then it returns true. That tells JobScheduler the work is still going until jobFinished is called, but the work is all synchronous and already done by then. I can't find a jobFinished call in this method. If nothing else calls it, JobScheduler keeps the job marked as running, which probably holds a wakelock and blocks later runs. Returning false is the right signal here, since nothing is left pending. The existing comment says the value is returned even when the try block fails, and that still holds.

For the player, I register MediaPlayer::release as the completion listener before start. The player then frees itself once the sound ends. I can't release right after start, because the sound would be cut off. I don't need to keep a field reference either. The same leak shows up in PowerConnectionReceiver, PowerDisconnectionReceiver, PowerConnectionService, ApplicationUtility and App's battery receiver, so each of those gets the same listener. If create returns null, setting the listener throws into the existing catch, same as setVolume or start do now. A test should check that onStartJob returns false, and that the completion listener is set before start is called.